Intent extra names, preference keys, persistence slots and log tags are written as raw literals ("IsServer", "OneclickpokerPrefs", 2, 4, 42) in many activities and managers. A typo or rename on one side silently breaks hand-offs between screens. Every sender and reader should share one definition.

Right now WaitingActivity starts GameActivity_ with the client flag under the literal key "IsServer", set to false, once mngr.save() succeeds. GameActivity probably reads that extra with its own literal. The pairing only holds if both strings match by hand. Other places have the same weakness: CreateActivity hard-codes "Clients", StartActivity hard-codes "DeviceName" and the prefs file name, and DeviceManager uses slot 2 and a 7000 ms timeout. I'm replacing each with a named value in the shared core Constants class, so WaitingActivity gets an import and uses Constants.KEY_IS_SERVER.

The stored values must stay the same. KEY_IS_SERVER has to keep the key that GameActivity reads, or the client side may fall back to its default and act as server. GameActivity's read still needs checking to confirm it uses the same constant. A test should launch the waiting flow, let save() succeed, and assert that the started intent carries false under the shared key.